The temperature sensor report screen is inconsistent about its presenter. The fragment creates and holds a presenter, but its shimmer-list binding stores it as a "view model", and the FAB click handler reads the presenter's fragment field directly. These names should line up so the binding, the fragment and the presenter agree. Export-click behaviour must stay the same: listen for the permission result first, then ask for write permission.

Right now `ShimmerListBindingImpl.setViewModel` registers the `TempSensorReportPresenter` at slot 0, stores it in `this.viewModel`, and sets dirty flag 0x1L. `onItemClick` reads that field and, only when it is non-null, casts `viewModel.fragment` to `TempSensorReportFragment`. It registers `writePermissionReceiver` for "writePermissionResult" on the `LocalBroadcastManager`, then calls `requestWritePermission()` on the `BaseActivity`. I'm renaming the setter to `setPresenter` and the stored field to `presenter`, so the binding speaks the fragment's language. I'm also reaching the fragment through `getFragment()` instead of the raw field, the same way the low-fuel alarm binding now does, so the presenters probably share that accessor.

The abstract `FabShimmerScreenBinding` has to declare the matching field and abstract method, and `TempSensorReportFragment` has to call `binding.setPresenter(presenter)`. The presenter needs a `getFragment()` accessor, which still needs a look. I'll keep the local variable named `viewModel` inside `onItemClick` so its comments stay accurate. The registration slot, the dirty flag, the null guard and the order (receiver first, then request) all stay as they are. A test should check three things: setting the presenter marks the binding dirty; a click with a presenter registers the receiver before the permission request; a click with no presenter does nothing.